SpinActivity carries a lot of small clutter that makes it harder to read and keep consistent with ScratchActivity. It has imports it no longer needs, casts on views that view binding or findViewById already types correctly, and one-off local variables for the Retrofit client, the sound player and the dialog card view. I want this screen tidied so it states only what it does, with no change to behaviour. The spin request, the status request on open, the result dialog, the sound after a win and the button label should all work exactly as before.

Right now SpinActivity does a few things in a roundabout way. In requestSpin and again in the setup code, it stores ApiClient.getClient(...) in a Retrofit local only to call create(ApiInterface.class) on it once. After a successful spin it builds a PlaySound into a local just to call start(). It casts binding.play to androidx.appcompat.widget.AppCompatButton before setting the button text. It casts dialogBinding.cardView to CardView before passing it to builder.setView. It casts the results of findViewById to TextView and LuckyWheelView. None of these casts or temporaries does any work. The binding fields already carry their view types, and findViewById is generic, so the assignment target decides the type.

The cause is leftover verbosity, not a bug. The cost is that the reader has to check each cast and local to confirm it means nothing. It also keeps two imports alive, CardView and Retrofit, that exist only for those casts and locals. ScratchActivity builds its result dialog the same way and also wraps binding.scratchView in a local, so I'll clean both files together and keep them in step.

My approach is to chain the calls directly. I'll write ApiClient.getClient(...).create(ApiInterface.class) in place of the Retrofit temporary, new PlaySound(mContext).start() in place of the local, and builder.setView(dialogBinding.cardView) in place of the cast. I'll drop the casts on the findViewById calls and on binding.play. I considered hoisting the ApiInterface into a field, since both requestSpin and the setup code create one. I'm not doing that here, because it changes when the client is built. That is more than a tidy-up should do. The luckyWheelView local stays, because it is final and probably captured later. Only its cast goes.

For edge cases, I need to confirm that binding.play's generated type has setText. It should, since the cast was to a button. I also need to confirm that dialogBinding.cardView is a View that setView accepts. Binding fields for plain views are View subtypes, and cardView was already cast to CardView, so it is. The findViewById results must resolve through inference to the declared field and local types. spin_video_point is declared as a TextView, so that holds. After removing the imports, I'll check that no other use of CardView or Retrofit remains in this file. In ScratchActivity I'll remove the CardView import and inline binding.scratchView, and check the same way there.

There is no behaviour to pin down beyond "unchanged". The test that matters is that both activities still compile and start. The status request should still go out with action 4, mode 1 on the spin screen. The result dialog should still inflate with its transparent background and animation. A successful spin should still update the wallet, show the message and play the sound. A quick manual pass through a spin and a scratch should confirm it.